The lifecycle monitor tracks whether the app is in the background, but the naming says the opposite. The field called `foreground` is true when the app has gone to the background. The local `background` in `dispatchState` actually holds the foreground state. In `onActivityStopped`, `forgr` and `windowFocus` also mean the reverse of what they say. Anyone reading or changing this class has to mentally invert every name, which makes mistakes likely. I want the names to match what the values mean. Nothing the listeners receive, and nothing about when they are notified, should change.

The private boolean `foreground` starts false. `onActivityStarted` always sets it to false. `onActivityStopped` sets it to true only in one case: the process importance is not `IMPORTANCE_FOREGROUND` and no active registry entry has a view with window focus. So the field is really "the app is in the background". `dispatchState` then inverts it into a local named `background` and passes that to `onAppStateChanged`, so the value each entry receives is the foreground state. `updateForeground` passes `!foreground` to `onForegroundChanged`, which again is the foreground state. The code behaves consistently, but every name sits on the wrong side of a negation.

I will fix this by renaming, not by flipping the logic. Inverting the field's meaning so that "foreground" is true when in the foreground would touch every comparison and both reset paths. It would also risk changing the initial value that `enable()` and `disable()` set, and what gets dispatched right after `enable()`. Renaming keeps every boolean value exactly where it is. The field becomes `background` and the private update method is renamed to match. The `dispatchState` local becomes `foreground`. In `onActivityStopped`, `forgr` becomes a name saying the process is not at foreground importance, and `windowFocus` becomes a name saying no focused view was found. Both still start as they do now, and both are still ANDed the same way. The class comments already describe "the flag" and "the inverse of the field" neutrally, so they stay accurate.

The early return on an unchanged value and the disabled-but-tracking branch keep their logic. `enable()` and `disable()` still reset the field to false, which now reads as "not in background". I need to make sure no other code in this class still refers to the old field or method names. I should also check whether the parameter names on `onAppStateChanged` and `onForegroundChanged` elsewhere agree with the foreground meaning. That is only worth a look, not a change here.

A test should confirm that behaviour is unchanged. After `enable()`, entries receive the same value as before. Starting an activity notifies nobody when the state was already not background. Stopping while the process is backgrounded and no view has focus sends the foreground-false value exactly once. Repeating that stop sends nothing. While disabled, the state is tracked but nothing is dispatched.